The German comment in SettingsManager's constructor claims the unit names follow the data callers display, for example that AppState.speedUnit shows TrackData.altitudes. That reads wrong and confuses readers, and AppState's comment sends readers to it. Both comments should only say what is true.

The constructor builds one object per quantity and chains every alias onto it. Speed goes to speed, speedUnit, speedFormat, Units.speed and AppState.speedUnit. Rpm and altitude work the same way. The first comment line says exactly that, and it is accurate. The two lines after it claim the names follow the data the caller displays. The example is odd: AppState.speedUnit is said to point at TrackData.altitudes, which supposedly holds the speed. Nothing in this constructor ties any alias to a TrackData field. Each name simply matches its quantity, so speedUnit gets a SpeedUnit. I can't back the claim from the code, and it is probably stale. Rewriting it to describe TrackData would mean confirming how TrackData is laid out, and that is outside this class's job. So I drop the two lines and keep the accurate one.

AppState's field comment ends with "(dort steht, was sie zeigen)", which points readers to the explanation I am deleting. That pointer would be left dangling, so I trim it and keep the statement that SettingsManager sets these fields. No assignments change, so behaviour stays the same. The only check needed is that the project still compiles. No test is needed.